An IronSource rewarded playback that ends without a reward callback is only reported as unrewarded (ad action 62) when the next playback starts. If no later playback starts, for example because the user never watches another ad, that report is never sent. Each unrewarded playback should be reported when it closes, so the analytics reflect every session.

Right now the close handler in IronRewardPlatform stores the playback's requestId in closedRequestId instead of sending 62. The start handler then sends code 62 for that id if `rewarded` is still false, and resets both fields. This deferral exists because a reward can arrive after the close. Its cost is that the last playback's 62 is lost whenever no next start follows. I want to send 62 in the close callback itself when `rewarded` is false, using the current requestId. That is just before the existing 51 report. I also want to drop closedRequestId and the start-time check entirely. `rewarded` stays reset only in onRewardedVideoAdStarted, and the comment near the close check should say so.

The test in FbIronPangleJobsTest has to change with this. Its sequence runs "show, play, reward, dismiss, play, dismiss, reward". It then asserts that no Firebase event logged since the baseline count carries ad_action 62. That assertion relied on the deferral. In this sequence the second playback closes before its reward callback, so 62 now goes out at that close and the assertion no longer holds. I'll remove the baseline count, the loop and the now-unused FirebaseAnalytics and assertNotEquals imports. The callback order and the cleared listener stay asserted.